Three small toolbox helpers have edge-case tolerances that nothing checks. The latency CSV reader should skip a row whose optional latency column is empty and use the next matching row. Hashtag extraction should accept null text and return an empty string. Drawable-to-bitmap conversion should work for a drawable with no intrinsic size. A regression in any of these could crash the app or lose the latency setting, so they need test coverage.

I want one test that pins these three behaviours. As far as I can tell they already work, but that still needs a look, and no test guards them. I'm putting the test in ManagersTest rather than a new class because that class already sets up the Application, FirebaseApp and PrefsManager. The latency reader writes its result through PrefsManager, so the test needs that setup. For the CSV case, the build column has to match the device the test runs on. I'll build it from Build.VERSION.RELEASE, Build.ID and Build.VERSION.INCREMENTAL in the "Android release (id incremental)" form, which is probably what LatencyCsvReader compares against.

The input has a header and then two rows for that build. The first row leaves type, buffer and latency empty. The second has "42 ms". Feeding it through readLatencyWithCsvListReader should leave PrefsManager.getPreferredLatency() at 42. That shows the empty cell is passed over rather than parsed as zero or thrown on, and that the unit suffix is stripped. For TextUtils.findHashtags(null) I'm pinning an empty string, not a null return or an exception. For GraphicUtils.drawableToBitmap I'm using a ColorDrawable. It probably reports no intrinsic width or height, so I'm pinning a width of 1 to show the helper falls back to a minimal bitmap instead of failing on a non-positive size.